The payload type constant in WaterAmuletHandler is called NETWORK. That name suggests a network channel rather than the payload's type. Elsewhere the NeoForge payload convention is to expose the type as TYPE. Rename it so the key-press payload reads like every other payload, with the same id and the same behaviour.

Right now WaterAmuletHandler holds a CustomPacketPayload.Type for WaterKeyPacket under the name NETWORK. It has the id "elemental:water_amulet_net". The packet's type() method returns it, and the RegisterPayloadHandlersEvent handler passes it to playToServer along with STREAM_CODEC. The name is misleading. It reads like a SimpleChannel from the older API, but it is just the payload type, and the usual convention calls that TYPE. The doc comment above it also still talks about protocol "1" and a channel refusing connections. That probably deserves a second look, but I am leaving it alone here.

I am renaming the field to TYPE and updating both uses in this file. The ResourceLocation stays exactly the same, so the wire id does not change and client and server stay compatible. Because the field is public static, other files may refer to WaterAmuletHandler.NETWORK, most likely the client keybind code that sends the packet. Those references need updating too. A compile check catches any I miss. A quick in-game test should confirm that pressing the key still reaches handle on the server.